Several classes still build their own date strings with ad-hoc `SimpleDateFormat` and a hard-coded locale. The session-list time formatting and the local storage "today" check should go through the project's shared date utility, so formatting stays consistent and lives in one place.

Right now `TimeFormat` chooses a pattern, for example "MM-dd", based on how the timestamp relates to today. It then creates a new `SimpleDateFormat` with `Locale.CHINA` to format `new Date(mTimeStamp)`. `LocalStorage` does the same thing separately, building "yyyy-MM-dd" to get today's string for matching chat history entries. These duplicated formatter constructions drift easily. If the locale or formatter handling changes, every call site has to be found.

I'll route `TimeFormat` through `DateUtils.formatDate(pattern, date)`, keeping its own pattern selection untouched. `LocalStorage` will call `DateUtils.getYMD`. I still need to check that `DateUtils` formats with the same locale, or at least one that gives identical digits and separators for these numeric patterns. Otherwise the `startsWith(today)` comparison in `LocalStorage` could stop matching stored values. After the switch, the `SimpleDateFormat` and `Locale` imports are unused and should go. A test should pin down that each branch in `TimeFormat` produces the same string it did before, and that `getYMD` still yields "yyyy-MM-dd".